BlackFyreApp passes its ignored-URL list to BrowserEngine through an unclear helper, h_2.d from package i.z, which nobody can read or check. The call should use the standard Kotlin list helper, so the startup wiring is readable and stays in line with the project's other Kotlin-runtime calls.

In onCreate, BlackFyreApp initialises BrowserEngine, turns off debug, and then calls setIgnoredUrls. It passes h_2.d applied to a one-element String array that holds "file:///android_asset/blank.html". The name h_2.d says nothing about what it returns. The same kind of short names, i_2, j_2, g_2 and kotlinx.coroutines.l0, are being replaced with their Kotlin runtime names elsewhere in the project. So I map this call to CollectionsKt.listOf, which takes an array and returns a List. That is what setIgnoredUrls most likely expects, although I should still check its parameter type.

The change is limited to swapping the import and the call. The blank.html entry and the order of calls (engine init, setDebug, setIgnoredUrls, database init, Firebase) remain unchanged. I need to make sure the kotlin-stdlib dependency is on the classpath. A test should check that after init, the engine's ignored URLs hold exactly that one blank.html entry.